In the widget pin click handler, several framework calls take bare integer literals where the platform has named constants. Shared preferences are opened with mode 0, and the toast after a pin request uses duration 1. Readers have to remember what those numbers mean, and the same pattern appears across the codebase in preference access, toasts and layout params. I want these call sites to say what they mean, so the code is easier to read and review. Runtime behaviour, including preference files, keys, defaults and toast length, must stay exactly as it is.

Right now WidgetPinClickListener's onClick opens "rateo_widget_refresh_policy_v1" once and "rateo_preferences_v1" twice, each time passing 0 as the mode. The "rateo_preferences_v1" reads fetch the gallery symbol, once for the intent extras and once for the pin bundle. After calling requestPinAppWidget, it shows a toast chosen between widget_pin_requested and widget_pin_unsupported, with 1 as the duration. Nothing here is broken. The problem is readability: 0 and 1 carry no meaning for someone reading the code. The same habit appears in Checks, in GalleryClickListener's preference writes and toast, and in the -1/-2 layout params in RateoHubActivity, so I am cleaning it up across the project and not only in this file.

The fix is to use the platform's own names. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so each substitution compiles to the same value and changes nothing. This file does not import Context yet, so I need to add that import. Toast is already in use, so LENGTH_LONG resolves without any new import. I considered two other options. One is a shared helper for opening "rateo_preferences_v1", since this file opens it twice for the same key. The other is pulling the repeated strings out as constants. Both are reasonable, but they change the code's structure, and I want this pass limited to replacing literals with names. The duplicated symbol lookup, the "cur_usd" null fallbacks, and the mapping of refresh mode to "hourly" or "manual" all stay as they are.

The edge case to watch is picking the wrong constant. The toast must become LENGTH_LONG, because it was 1. If I mechanically copied the LENGTH_SHORT used in GalleryClickListener, where the original literal was 0, this toast would get shorter. For preferences, MODE_PRIVATE is the only constant equal to 0. The file names, keys and defaults have to stay character-for-character identical, or existing stored values would stop being read.

No behaviour changes, so a test has nothing new to assert. The existing checks still matter: the intent and the bundle should both carry "pin.kind", the stored "gallery_symbol_" value for the kind (or "cur_usd" if none is stored), and the refresh mode, and the long toast should still appear after a pin request. A compile-and-lint pass that confirms the new Context import resolves is the main verification.